The alert banner still renders through the old Material components and refers to icons, a typography slot and font weights only by unclear short names (`q_2.a()`, `typography.k`, `FontWeight.j`). The surrounding screens already use Material 3, so the banner's text probably takes its style from a different theme than everything around it. Nobody can tell from reading it which icon or weight a banner shows. The banner should use the Material 3 theme and text style like its neighbours, and use named standard icons and weights. Each banner type must keep its meaning and colours.

The banner imports `Icon`, `MaterialTheme` and `Text` from the Material 2 package. Its title and message styles start from `MaterialTheme.typography.k`. The title gets `FontWeight.j`. The message gets `FontWeight.Normal` when a title is present and `FontWeight.i` otherwise. Each `BannerType` entry takes its icon from a call like `q_2.a()` or `i_2.a()` imported from `app.ui.path`, next to a tint and background `CymedorColor`. None of those short names says what it is. Because Material 2's `MaterialTheme` reads a different theme than the Material 3 one the rest of the UI uses, the banner's typography probably doesn't follow the app theme at all.

I'll switch the three component imports to `androidx.compose.material3`. For the style I'll use `MaterialTheme.typography.bodyMedium`, which seems the right body slot for a banner. For weights, other call sites in the project replace `.j` with `FontWeight.Bold` and `.i` with `FontWeight.SemiBold`, so I'll apply the same mapping here. That keeps a bold title, a semibold message when there is no title, and a normal-weight message under a title.

For icons, I could keep the custom vectors and just rename them. The enum entries point clearly to standard glyphs, though, and the new phone input slot already uses `Icons.Filled`. So I'll use `Icons.Filled.Info`, `CheckCircle`, `Warning` and `Error` for Info, Success, Warning and Exception, and drop the four `app.ui.path` imports. The shapes may differ slightly from the current vectors. That is acceptable as long as each type still reads correctly. I still need to check that the project's icon dependency provides `Error`, since it may live outside the core icon set. If other code uses the old path icons, they should stay; if nothing does, they can go later. Colours, layout, the `title!!` branch and the `hasTitle` logic stay as they are.

A test should check that each `BannerType` exposes the expected `Icons.Filled` vector and its unchanged tint and background colours. A compose test should render a banner with and without a title. With a title, the title is bold and the message normal. Without one, the message is semibold. Both should use the Material 3 `bodyMedium` style from the surrounding theme. A screenshot check of all four types would catch icon shape regressions.